Several Robolectric test classes copy the same setup word for word: sign in through the login screen with a vendor's credentials, wait for the next screen's intent, and build and save a prepaid portability request with a no-op camera callback. The reinject test carries its own copy, plus a private helper that waits for the next started activity. The copies are long and already differ in small ways, so any change to login or to the request has to be made in every file. The setup should live in one shared place, and each test should keep only what makes it different.

Today the @Before in ReinjectActivityTest calls Screens.server(), builds a LoginActivityTEMM, fills usernameEditText and passwordEditText with "vend01" and "Temm2024", clicks butLogin, and waits until shadowOf(login).getNextStartedActivity() is not null. send(onix) then builds a PortabilityRequest2 by hand. It sets documentId from PathCache, the vendor from SessionState.userBean, typeLine "0", the name "ANA", the CURP, the onix flag, one msisdn and its line's icc, plan and equipment type. It then calls generate() and asserts on save() with an anonymous CameraCallback whose methods all do nothing. The class also has a private static next(Activity) that polls with Screens.waitFor and returns the captured Intent.

The same block appears almost unchanged in AppNotificationMainActivityTest, PcpReportMainActivityTest and FilterRequestActivityTest, and the first two each have their own copy of next(). They differ only in the vendor, password, name, CURP, ICC, plan, msisdn prefix and, here, the onix flag. Screens already holds the shared helpers (server(), waitFor), so it is the natural home. I add three helpers there: logIn(user, password), which returns the login activity; next(activity), which returns the started intent; and sendPrepaid(msisdn, name, curp, icc, plan, onix), which returns the saved PortabilityRequest2. The notification test needs that return value for request.folioId, as does FilterRequestActivityTest's send, which returns the folio id, and the other tests can ignore it.

I could have put a common base test class above these tests instead. I chose static helpers in Screens because each test has a different @Before shape. Some keep the menu intent, one builds a FilterRequestActivity, and one only needs to be signed in. A static call composes with all of those without forcing a shared lifecycle. Making logIn return the activity, not the intent, means next can stay one general helper. The reinject test already uses next on search and list activities, not just on login.

Some details need care. The old @Before called Screens.server() explicitly. Once that call is gone, logIn has to start the server itself, and I should check that calling server() more than once is harmless in the tests that call it elsewhere. The old reinject wait threw the intent away. Using next and ignoring the result keeps the same "wait until something starts" meaning. The onix parameter must pass straight into request.onix, because the reinject test relies on Onix requests being rejected for missing ID photos. The other callers pass false, matching their old default. The msisdn stays random and is built in each test, so the helper adds no new collisions. sendPrepaid has to keep the assertTrue on save() with request.errorMessage, so a failed save still shows the server's reason.

In this file, the imports for Activity, Intent, LoginActivityTEMM, CameraCallback, Document, PathCache, PersonalData, PortabilityRequest2 and Vendor become unused and go. PortabilityService and SessionState stay. The two call sites in openTheRejectedRequest switch from the private next to Screens.next. The other test classes get the same treatment and lose their now-unused imports, and the notification and PCP tests also lose their copies of next(). FilterRequestActivityTest never set a name, so I need to check what it should pass.

These are tests themselves, so the check is that every affected class still passes unchanged. In particular, the reinject list must still show exactly one row for the number, and the reinject screen must still show that msisdn, for both the plain send and the Onix send.